The caller lookup shows a Toast with the name and address for Mumbai landline numbers starting with "022". It works for both incoming and outgoing calls, but the two paths each carry their own copy of the same threaded lookup-and-Toast code, already drifting in formatting and variable naming. The result parser also splits the response string twice. This is a behaviour-preserving cleanup: one place should own "look up this number off the main thread and show the result at the top of the screen", so future fixes apply to both call directions at once.

Right now `CallStateListener` handles a ringing call by trimming `incomingNumber` with `substring(3, 11)`. It then copies it into a final local, starts a new Thread that calls `getNumber`, and posts a Runnable to `handler` that builds a long Toast with `Gravity.TOP`. The outgoing-call branch does exactly the same with `number` and a final `tel`. The two blocks are nearly identical, and a change to how the result is shown, such as duration or gravity, would have to be made twice. I'll pull that block into a private `showNumber(final String num)` on `CallHelper`. Both branches will call it after their existing "022", length-at-least-11 and connectivity checks. The parameter is final, so the anonymous Runnables can capture it, and the throwaway `number`/`tel` locals go away.

I'm keeping the threading model as it is: a fresh Thread for the blocking `getNumber` call and `handler.post` to get back to the thread `handler` is bound to for the Toast. The comment explaining why the work runs off the main thread moves with the code into the helper. I'm not switching to an executor or AsyncTask here, because the goal is deduplication, not a behaviour change.

In the parser, `result.split("\\|")` currently runs once for the length check and again in the else branch. I'll hoist a single `elements` array above the if chain and reuse it. The order of checks stays the same: the "Sorry" prefix gives "No record found!!!", fewer than 3 elements gives "Network Error!!!", and otherwise the output is name from `elements[1]` and address from `elements[2]`. A test should pin exactly those three outcomes for sample strings, and it should check that both call states still trigger exactly one lookup for a qualifying number and none when `conn` is false.